Every font in the client game window is built with a bare numeric style argument, `new Font("Tahoma", 0, 18)`. One comment near the top explains that 0 means plain. The Mark checkbox, the X and Y header labels, the Points and Time labels and fields, and the PICCROSS and Reset buttons all repeat the magic number. A reader has to know or look up what 0 means, and the explaining comment covers only one site. I want the style stated by name everywhere, so the code explains itself. The window should look exactly as it does now.

In the form's setup code, each header component and each control gets its font through `new Font("Tahoma", 0, 18)`. That covers `cbMark`, `tx0` through `tx4`, `ty0` through `ty4`, `jLabel1`, `tfPoints`, `btnPiccross`, `jLabel2`, `tfTime` and `btnReset`. The second argument is the style bitmask. The literal 0 works because it equals `Font.PLAIN`, but the intent is hidden. Only one comment, above the `cbMark` line, says "Font style 0 is Font.PLAIN." Every other use leaves the reader to remember that.

The fix is to pass the named constant `Font.PLAIN` in place of 0 at every one of these sites. `Font` is already referenced here as a class name, so no new import is needed. Once the style is named, the lone explanatory comment above `cbMark` becomes redundant and should go. Keeping it would explain something the code now says itself, and it could drift out of date.

I considered pulling the repeated font into one shared field or a small helper, since the same family, style and size appear about twenty times. But the fonts carry `// NOI18N` markers and follow a generated-form style. Reshaping that block risks fighting whatever tool maintains it. It also widens the change beyond its purpose. Swapping the literal in place keeps every line recognisable and keeps the diff mechanical. I'm also leaving the "Tahoma" name and the size 18 as they are. Those are visible design choices, not magic numbers with a named equivalent.

Behaviour must not change at all. `Font.PLAIN` is the constant 0, so every constructed `Font` is identical to before. Layout, sizes and rendering stay the same. I need to be careful to touch only the style argument and to leave the `// NOI18N` trailing comments intact. The comments that explain other things also stay: why `cbMark`, `tfPoints` and `tfTime` are disabled, and the note about the `GridLayout(6, 6, 1, 1)` ordering. Component order in `jPanel1` is significant, because each row is a header plus five cells. Nothing here reorders an `add` call, so the grid stays put.

I'll also scan the rest of the file for any other `new Font(..., 0, ...)`, or other style literals such as 1 for bold, that I might miss. The aim is for the file to end up consistent rather than half-converted. The grid cells `l00` through `l44` are set opaque, and as far as I can tell they don't get a font here. They need no change, but I'll check.

There is no observable behaviour to assert, so a test adds little. If anything, a simple UI smoke test could pin this down. It would construct `ClientGameForm` and check that a few components, such as `cbMark`, `tx0` and `btnReset`, report a font with family "Tahoma", style `Font.PLAIN` and size 18. That guards against someone later "cleaning up" with the wrong constant. Otherwise, compiling and opening the window to confirm it looks unchanged is enough.